Several custom views report wrong sizes, and some do not redraw after a paint property changes. The FloatingButton passes full measure specs, mode bits included, where plain pixel sizes are expected, so layout can go wrong. Changing the button's progress paint also leaves stale pixels on screen until something else triggers a redraw. Sizes should be correct and appearance changes should show up right away.

In FloatingButton.onMeasure, when the view is too small I build a new heightMeasureSpec with makeMeasureSpec(size, EXACTLY) and the matching width spec. Then I hand both specs straight to setMeasuredDimension. That method expects pixel sizes, not packed specs. The EXACTLY mode bits end up in the measured width and height, so the reported size becomes huge or garbled. The smallest fix is to pass MeasureSpec.getSize of each spec. I considered keeping separate int sizes instead, but the specs already hold the values I want, so extracting them is clearer. The same mistake of passing specs as sizes appears in FloatingMenu, CircleView and KeyboardView, and I'm correcting it there too.

Separately, the method that sets up progressPaint changes the antialias flag and the stroke width but never asks for a redraw. I'll call invalidate() at the end of it, as I'm doing for CircleView's color setters. Tests should check that getMeasuredWidth and getMeasuredHeight equal the plain pixel size under an EXACTLY spec, and also under AT_MOST and UNSPECIFIED specs.